The code-login screen no longer fits the rest of the app. It still imports base and model classes from the old misspelled package, still overrides the old base-activity setup hook, and still wires its back button, get-code, login and agreement checkbox through listener classes and case numbers that the shared dispatchers no longer use. The screen should build against the reorganised base activity, models and dispatch listeners. Back, get-code, code login and the agreement checkbox should keep working as before, with every tap reaching the handler meant for this screen.

Today CodeLoginActivity inflates ActivityLoginCodeBinding inside initData and positions the status area around ivBack. Back is wired to IndexedClickListener with case 19. The get-code text and the login button both use PhoneCodeClickListener, sharing one Ref to the phone EditText. The agreement checkbox uses CheckChangeListener with case 4. BaseActivity and the models come from om.im.happayandroid. These references appear to have moved: the base activity, models and callbacks now live under com.im.happyandroid, the setup hook is named setupViews, and the dispatchers are DispatchClickListener, CheckedChangeDispatcher and LoginClickListener. LoginActivity is being updated the same way.

Most of the work here is re-pointing code, but the integer case numbers need real care. Each dispatcher picks its branch from that number and casts its target to match. A wrong number will compile and then either throw ClassCastException or run another screen's handler. So back becomes case 15 on DispatchClickListener, and the agreement checkbox becomes case 3 on CheckedChangeDispatcher. LoginActivity's checkbox takes case 4. Before relying on these I still need to open both dispatchers and confirm that 15 is the branch that finishes this activity and that 3 is the branch that sets the agreement flag on loginModel.

The binding class is a special case. ActivityLoginCodeBinding is still generated under om.im.happayandroid.databinding, so that import stays as it is. Why that package name differs is unclear, and renaming it is a separate job. The two LoginClickListener calls keep the argument orders they already had, since the constructor overload decides which branch runs: phone, activity, tvGetCode and model sends a code, while model, activity, phone and code logs in. Both calls must keep sharing the same etPhone Ref. The separate LoginModel used only for setupAgreementLabel stays as it is.

A test should cover the following. Tapping back closes the screen. Tapping get-code requests a code and starts the countdown on tvGetCode. Tapping login while the checkbox is unchecked shows the check_agreement message and does not submit. Checking the box and then tapping login sends the phone and code. Each of these also confirms that the case numbers send the tap to the right branch.